Loading event details fails when the event response has no "user" object, or when the user object has no "tickets" array. This can probably happen, for example, for users who have not interacted with the event. Those events should still load, with default RSVP and ticket values.

Right now GetEventDetailsService reads the "user" object with optJSONObject and then calls optInt("rsvp") on it directly. optJSONObject returns null when the key is missing, so that call throws a NullPointerException. The same thing happens one step later: optJSONArray("tickets") can return null, and userTicketes.length() is called without a check. The response parsing dies before the event is built.

I'll guard both places instead of wrapping the whole block in try/catch, because the code already defines the "no tickets" defaults: status 0, empty order and ticket ids, and both isFree and isPaid false. I only need to fall through to those. A missing user gives rsvp 0 and a null ticket array, and a null array skips the ticket block the same way an empty array does. Tests should feed in an event with no user, a user with no tickets, and a user with an empty tickets array, and check that all three parse and keep the defaults.